Across the app's data classes, null-parameter checks and nullable equality go through several separate helpers (Checks, NullChecks, RuntimeChecks), and the marker overloads take a ConstructorMarker type. These should all use the standard Kotlin runtime helpers, so the code stays consistent and keeps fewer duplicated utilities.

In SmsUiItem, the marker overload constructor takes a ConstructorMarker that it ignores, and simply delegates to the six-argument constructor. equals compares text with Checks.areEqual. The sender comparison uses SmsSender.equalsImpl and category is compared by reference. Other classes do the same job through NullChecks or RuntimeChecks. That is three names for one thing. The Kotlin stdlib already provides kotlin.jvm.internal.Intrinsics (areEqual, checkNotNullParameter) and DefaultConstructorMarker, and those are what Kotlin-compiled callers expect. I can't make this class's helper calls match the others piece by piece, so I'm moving the whole set of classes to the stdlib types at once.

For this file, I import DefaultConstructorMarker and Intrinsics. I change the marker parameter type and replace Checks.areEqual with Intrinsics.areEqual. Both helpers are null-tolerant equality checks, so equals should behave the same. I leave SmsSender.equalsImpl and the category check alone. Any caller that passes a ConstructorMarker, or passes an untyped null that now resolves differently, needs a look. A test should check that equal items still compare equal and hash alike, and that items differing only in text do not.